The email-PIN activation screen no longer builds. Its fragment still points at presenter, dependency, colour and helper classes in the `common` package that the presenter code has moved away from. It also looks up its title view through a third-party library's resource class instead of the app's own resources. The screen should compile and behave as before: enter the emailed PIN, see invalid-code messages, go on to the event list. It should also match the sibling activation fragments being updated alongside it.

Right now the fragment builds `ActivationEmailSuccessPresenter` from `common`, feeding it `DependencyProvider.instance.getComponent().getActivationService()`. It implements `ActivationEmailSuccessContract.SuccessView` and takes `ClassResolver`, `ColorResolver`, `IndexHolder` and `IntegrityFailure` from `common`. The presenter that drives this screen is now `EmailPinPresenter`. It implements `ActivationEmailSuccessContract.Presenter` and expects a `ByteArrayExtKt.PinScreen` view. Its public constructor takes a String, the arguments Bundle and that view. So the fragment's declared view type and the presenter's expected one have drifted apart, and the old imports no longer resolve.

I would rather change imports than rename usages through a long fragment. So I import `o.EmailPinPresenter` under the old name `ActivationEmailSuccessPresenter`, and `o.DecodeState` as `IndexHolder`. `ColorResolver` becomes an alias of androidx `ContextCompat`. `ClassResolver` and `IntegrityFailure` come from `o`. The list-page, SSO and third-party-login fragments follow the same aliasing pattern, so the screens stay consistent. The `presenter` field keeps its `ActivationEmailSuccessContract.Presenter` type, which the new presenter satisfies. The fragment switches to implementing `PinScreen`.

The first constructor argument becomes `AppConfiguration.getInstance().getScheme()`. I still need to check that this String is what the presenter treats as its activation token. I also switch the title lookup to `R.id.title`.

The presenter reads lateinit `activationType` and `email` when a PIN result arrives, so `loadArguments` must still run first. A test should check that the fragment inflates and finds its title. It should also check that an error code such as 1161 leads to `showInvalidCodeLayout` and the matching text, and that success calls `showEventListFragment` with the email.